The plan editor's title row is composed inside a general lambda bundle as one numbered variant among many unrelated ones. It treats its second captured value as the plan screen state, but the rename should belong to the plan editor dialog. Typing a new name should rename the plan and then close the dialog. The row should live with the rest of the plan editor. It should take the plan and the editor's view model, and keep its current layout: a full-width row with the name field showing a hint while empty, and an edit icon button that puts the cursor in the field.

Today variant 22 of ComposeLambda4 dispatches to titleRow. That method casts first to Plan and second to PlanScreenState. It remembers a FocusRequester, builds a centered, full-width row node, and remembers a PlanCallbacks of kind 26 built from (state, plan), keyed on changed(state) | changed(plan). It hands that callback to ComposeHelpers2.titleField, then remembers a HeaderSetter2 that requests focus and passes it to the icon button. The rename callback I am introducing, kind 26 of PlanCallbacks, casts its first value to DialogViewModel. It calls PlanRepository.updatePlan with a PlanEdit carrying the new title, then closes the dialog. So the row's second capture has to be the editor's view model, not the screen state. Keeping the row in ComposeLambda4 would mean retyping one variant of a shared bundle whose other cases assume other shapes.

I am moving the row into its own class, PlanEditorLambda, next to the editor. It has the same first/second/variant constructor shape, so call sites change only in the class they build. It casts second to DialogViewModel. The alternative the code suggests is to keep case 22 and change the cast in place. But ComposeLambda4's switch is already long, and the row concerns only the plan editor. Giving it a home there keeps the rename, the callback and the composables together. I am removing both the titleRow method and case 22 from ComposeLambda4 rather than leaving a stub.

The body must keep its slot order. Remembered values are read by position, so the focus target comes first, then the change callback, then the focus callback. The non-short-circuit | must stay, so that both changed calls consume their slots on every pass. The skip path through shouldExecute and skipToGroupEnd stays as it is. One detail to check: the node factory in the moved code is ComposeDefaults.FACTORY, where the old code used ComposableMarker.FACTORY. I need to confirm these create the same row node.

On the rendering side, the row's icon and field get concrete composables. TitleEditIcon draws the filled edit icon at 16 dp, described by plan_rename_title. TitleField is a single-line BasicTextField. It falls back to headlineSmall when the passed style is not a TextStyle2, shows the hint only while the title is empty, and attaches the FocusRequester so the icon button can focus it. AddStepRow in the same file is reworked as well. It now takes two actions instead of building the prompt text itself, and its callers need updating.

Edge cases follow from the callback's order. The dialog closes only after updatePlan returns, so a throwing update leaves it open, and that is the behaviour I want to keep. The input is null-checked through getClass before use. The focus callback captures only the remembered FocusRequester, so it is created once and never invalidated by plan or state changes.

Remaining work: every place that builds ComposeLambda4 with variant 22 must now build PlanEditorLambda with the plan and the editor's view model. Otherwise it probably falls through to the switch's default. I will search for those constructions. A test should pin down several things. Typing a name calls updatePlan with that title and then closes the dialog. A throwing update leaves the dialog open. Tapping the icon focuses the field. The hint appears only for an empty title. Recomposing with a different plan rebuilds the rename callback but keeps the same FocusRequester.